GoalRewardsAdapter still looks up its spacing dimension and its row views through the old resource-constant holders, `Dimens` and `Ids`. The other adapters and dialogs are moving to the shared holder classes. This adapter should look up the same dimension and the same view IDs through those shared holders, so that every screen draws on one set of resource constants and rows still inflate and bind as before.

Right now the constructor reads the touch-padding spacing from `Dimens.pixel_10dp`. The `EntryViewHolder` binds its name, image, quantity and description views, plus the info button, through `Ids.*`. Sibling classes such as SpeedUpAdapter, LevelUpAdapter, ArmyListAdapter and AchievementDetailDialog are being pointed at `ViewIds2` for view IDs. LevelUpAdapter already reads `DimenIds.pixel_10dp` for the same kind of touch expansion. So I switch the spacing to `DimenIds.pixel_10dp` and the five lookups to `ViewIds2` using the same field names. That keeps one source of truth and avoids two constant tables drifting apart.

I am leaving `Strings.string_402` as it is, because the string holder isn't part of this sweep. The `getSystemService` call and the `setTouchPadding` call stay as they are too. The risk is a name that is missing from the new holders, or one that resolves to a different value. I should check that `DimenIds` and `ViewIds2` expose every name used here and that the file's imports match. A test should inflate a row and assert that each holder field is non-null, and that the info button's touch padding equals the 10dp spacing.